The four request methods on CreatorToolsMonetizationApi are called A00, A01, A02 and A03. None of these names says which endpoint it hits. At call sites and in tests you have to open the class and read the URL and HTTP verb to learn what a call does. Each method should instead have a name that says what it does: fetch all settings, fetch settings for one product type, toggle a product, or request onboarding. Behaviour must stay exactly the same.

Each method on CreatorToolsMonetizationApi wraps one request through SuspendCalls.sendServiceCall with a fixed case number. A03 (case 12) GETs creators/monetization/settings/ with product_types "subscriptions,gifts". A02 (case 13) GETs the same path for one product type. A00 (case 14) POSTs to creators/monetization/toggle/ with product_type and enabled. A01 (case 15) POSTs to creators/monetization/onboard/ with product_type and reason. The letters carry no meaning, and their order does not follow the endpoints. I'll name them fetchAllSettings, fetchSettings, setProductEnabled and requestOnboarding. I'll keep the signatures, case numbers, paths and parameter keys as they are, because ServiceCallContinuation dispatches by those numbers when it resumes.

Renaming means every caller has to change in the same step. ServiceCallContinuation's cases 12 to 15 call these methods by name to re-enter them. ServiceCallContinuationTest uses A02 and A00, and MultiRepoResumeContinuationRepositoryTest uses A01. I should search the rest of the project for any other callers. The existing tests already check the settings body, the toggle Failure and the onboarding flag, so they should pass unchanged under the new names. That shows fetchSettings, setProductEnabled and requestOnboarding still send the same requests, and compiling confirms the resume path in ServiceCallContinuation still reaches all four.